The photo adapters inflate layouts and set Glide placeholders using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. They should refer to named resources so they stay correct and readable.

Right now FriendPhotoAdapter inflates its cell with the literal 2130968706 and gives Glide 2130903045 for both placeholder and error. Those numbers are whatever aapt assigned at some build. If a resource is added or removed, the IDs can shift and the adapter would inflate the wrong layout or show the wrong image, with no compile error. The sibling adapters, UserInfoPhotoAdapter, PhotoGridAdapter and UserPhotoAdapter, have the same problem, so I'm doing them all together. The literals map to R.layout.item_user_photo, R.layout.item_user_album, R.mipmap.photo_placeholder and the R.id view IDs.

I'm using R references rather than named constants, because R is what the build keeps in sync. I still need to check that this file can resolve R, probably through a com.a51.fo.R import, and that any findViewById literals elsewhere in it get the same treatment. Behaviour shouldn't change. A quick check is that the grid still inflates the photo cell and shows the placeholder on a failed load.